The master key screens still depend on their own master-key view model, while the rest of the forms already run on the shared form view model. The item view model is also imported from several different packages across the app. The dialog for entering the master key and the screen for editing it should both work on the common form state. Every screen should refer to the same single item view model. That way the dialog's Done action and its observers read and write the same text, submit and error state as the other forms, and the two model paths stop drifting apart.

Right now `EnterMasterKeyFragment` builds two independent view-model lazies. The first is keyed on `MasterKeyViewModel.class`, fed by `OwnerSupplier(this, 8)` and store suppliers 16 and 17. The second is for an `ItemViewModel` imported from the `backup` package, through its own owner lazy. `getMasterKeyViewModel()` casts the delegate's value to `MasterKeyViewModel`. When the view is set up, that instance goes into `BackupStatsBinding2.viewModel`. The edit fragment has the same pattern with its own lazy. Meanwhile other code imports `ItemViewModel` from `backup`, `item` and `app.items`, so "the" item view model is not one type.

The move is to point the class literal, the getter's return type, the cast and the local variable at `FormViewModel`, and to import `ItemViewModel` from `app.item`. I keep the getter's name `getMasterKeyViewModel` rather than renaming it to match the type. The dialog's editor-action listener and its Boolean observer both call it by that name and then work with `textLiveData`, `submitLiveData`, `keyLive` and `validate()` on whatever it returns. Renaming it would only spread the change further. I also keep the two owner lazies separate and keep their supplier indices as they are. The comments already say they are not shared and must be first touched on one thread, and nothing here needs that to change.

The cast inside the getter is the edge I care about. If the store supplied under this owner ever produces something other than a `FormViewModel`, the dialog fails with a `ClassCastException` on first access, not at compile time. The binding assignment needs a look too. The edit screen's binding now takes a `formViewModel` field, but here I still assign `backupStatsBinding2.viewModel`. That field's declared type in `BackupStatsBinding2` probably has to accept `FormViewModel`, so I'll check it. The `SingleFieldBinding`-to-`BackupStatsBinding2` cast stays as it is.

A test should open the enter-key dialog and assert that `getMasterKeyViewModel()` yields a `FormViewModel`. It should then drive Done on the field and confirm the submit flag is set, and check that each observer kind reacts only to a true value. It should also confirm that the edit screen and the backup screen resolve the single `app.item` item view model.